The wallpaper view's names are unclear. The field that holds the live theme is called `settings`, and its constructor and setter take parameters named `attributeset` and `livetheme`. I want these names to say what the values are, to match the cleanup going on in the other views, with no change in behaviour.

WallpaperImageView keeps its LiveTheme in a package-private field named `settings`. `setLiveTheme` assigns it and calls `invalidate`, and `onDraw` calls `draw` on it. The name reads like a preferences object, not a theme. I'm renaming the field to `liveTheme`. Because the setter's parameter then shares that name, the assignment has to use `this.liveTheme`. I'm also changing the constructor's `attributeset` to the usual `attrs`. None of this changes what the view does.

The field is package-private, so other classes can read it. WallpaperRefreshHandler reads `wallpaperView.settings.getRefreshDelay()` and has to switch to the new name in the same change. I'll tidy its constructor parameter the same way. I still need to search the package for any other reference to `settings` before I build. Since behaviour stays the same, a successful compile is the main check. A quick test could confirm that setting a theme and drawing still calls the theme's `draw`, and that the handler still schedules the next refresh using the theme's delay.